The comment API and its sibling networking classes refer to the Volley listener and error-listener types through short names like `com.a.a.x` and `com.a.a.w`. It is unclear what these are, and they do not line up with the standard Volley library's public API. I want this code to use Volley's real types, `Response.Listener` and `Response.ErrorListener`, so that it builds against the normal library and a reader can follow it. Request behaviour must stay exactly as it is: the same URLs, parameters, handlers and error handling.

CommentApi builds four requests. The first fetches a page of comments, with the range set by `putRangeParams`. The second checks whether a user has commented. The third posts a comment with a rate. The fourth fetches the course rating using range 0 to 1. Each request declares its error handler as a `com.a.a.w`, and all but the third also declare a success handler as a `com.a.a.x`, then pass them to `VolleyHelper.get` or `postFormWithErrorListener`. Those names tell a reader nothing, and they only resolve if the library exposes types under them. The fix is to declare the same handler objects as `Response.Listener` and `Response.ErrorListener` and import `com.android.volley.Response`. This mirrors the Volley migration happening in BaseApi, DiscussApi, BasicRequest and MultipartUploadRequest.

I could fully qualify each declaration as `com.android.volley.Response.Listener`. Importing `Response` once and using the nested names is shorter, and it matches how DiscussApi is being converted, so I'll do that. The declarations stay raw rather than generic. Adding type parameters would mean confirming the payload type each handler expects, such as the Boolean for CommentedCallback, and that is a separate cleanup.

This only compiles if the rest of the chain moves too. CourseListHandler, CommentedCallback, CourseRatingHandler, DefaultErrorListener and ErrorCallback2 must implement the Volley interfaces, and I still need to check that. The signatures of `VolleyHelper.get` and `BaseApi.postFormWithErrorListener` must accept the new types, and that probably needs changing as well. To verify the change, I'll check that the project builds, then test with a stubbed `VolleyHelper`. The test should pin down that each method still sends the same URL path, query and range parameters, and form fields, including rate rendered as "4.5" or "4.0". It should also confirm that the expected handler classes receive the responses and errors.